Loading the MatchDate protobuf classes fails or gives wrong file options because the embedded descriptor's java package entry is inconsistent with its length prefixes. The descriptor should parse cleanly and report the package com.garvavio.mobile.score.protobuf, so match data can be serialized and read.

The serialized descriptor in MatchDateProto ends with the file options block followed by the syntax entry. The package string com.garvavio.mobile.score.protobuf is 34 characters, but its length byte is a space (32). The enclosing options length is '$' (36), when the real content is the tag byte, the length byte, 34 characters and the two-byte java_multiple_files entry (P\001), so 38. With both prefixes short, the parser reads two characters too few. Every byte after that is misaligned, so building the descriptor probably throws, or the options come out corrupted.

I only correct the two prefixes, to '"' (34) and '&' (38), and leave the string and everything else unchanged. The other choice is to shorten the string to fit the old lengths, but that would change the package, and the package has to match where the classes really live. Rerunning protoc would also work, if it is available. Other generated proto classes in the package probably have the same mismatch and need the same check. A test should load MatchDateProto.getDescriptor() without an exception and assert that getOptions().getJavaPackage() equals the full package name and that java_multiple_files is true.